The preference-writing suspend blocks are hard to read. In the block that stores the chat-invite time under chatInviteAtKey, the captured value is named $seenAt and the preferences receiver is L$0, so neither name says what it holds. The sibling save blocks have the same naming. I want clear, descriptive field and parameter names, with behaviour left exactly as it is, so the storage code is easier to review and maintain.

SaveLongValueLambda captures a long in the field $seenAt. Its create method copies that value into a new instance and puts the receiver in L$0. invokeSuspend calls ResultKt.throwOnFailure, casts L$0 to MutablePreferences, sets chatInviteAtKey to the boxed value, and returns Unit. Nothing is wrong with what it does. The trouble is the names. $seenAt describes an invite time poorly, and L$0 hides that it is the preferences being edited. The sibling blocks reuse $seenAt or use $upTo and $updatedAt for values that are really ids, which makes this worse.

I rename the fields instead of wrapping them or adding comments, because the names are the only real problem. In this file $seenAt becomes time, matching the constructor parameter, and L$0 becomes preferences. I update the class comment to match. The same sweep renames the sibling lambdas too: id, plan, room, ts and preferences. The constructor signature keeps its types and order, so callers probably need no edits, though any code that reads these public fields directly by name still needs a look. A test should confirm that running the block stores the given long under chatInviteAtKey, and that create hands the captured time and receiver to the new instance.